When a campaign payload comes back with "offer", "outcome" or "shared_data" explicitly set to JSON null, deserializing the campaign fails. The code should treat a null value the same as a missing key and leave that field null, so these payloads parse cleanly.

Right now getOffer, getOutcome and getSharedData each check json.has(key) and then cast json.get(key) to JSONObject. has returns true for a key whose value is JSONObject.NULL, so an explicit null goes down the object path and the cast to JSONObject throws. The comment on getOffer even says an explicit null is not treated as absent, which matches the behaviour but is not what we want. Switching the guard to !json.isNull(key) fixes all three, because isNull is true both for a missing key and for a JSON null. That avoids stacking a second check next to has, and the comment needs rewording to say null counts as absent.

A present value that is some other non-object type, like a string or number, still fails on the cast, and I'm leaving that unchanged. Tests should deserialize a campaign with each of the three keys missing, set to null, and set to a valid object. The first two cases should give null fields and the third a populated model.